Code that needs the ad SDK can only learn whether it has started by polling volatile flags or waiting on a one-shot signal. Ad-loading code needs a way to suspend until the SDK's start callback reports success. That way, ads are not requested before the SDK is ready.

Today AdSdkState holds `started` and `initTimeMillis` as volatile fields, plus `readySignal`, a CompletableDeferred created with no parent job. A flag gives no way to wait. A deferred can complete only once, so it cannot be reset if the SDK has to be started again. I want an observable value that coroutine code can collect, so I am adding a public static MutableStateFlow<Boolean>, `sdkStateFlow`, that starts at false. A waiter can then call `first { it }` on it and resume as soon as the value turns true. If the value is already true, it returns at once.

The existing fields stay as they are, because other code probably still reads them. Whatever handles the SDK start callback has to set the flow to true on success, and I still need to check where that happens. A test should check that a waiter suspends while the value is false, resumes once it becomes true, and returns immediately when it is already true.